The "mine" screen still reaches the analytics tracker through its older getter-style track-info call and its old page-element click-reporting call. The tracker's API is being tidied so that every screen reads the current track info and reports element clicks the same way. This screen, like the other screens being moved over, should use the unified form. Nothing should change for users or for the analytics data: clicks must still be reported as "我的-" plus the element name, and the VIP popup tracking must behave as it does today.

In this fragment there are four places that touch the tracker. The two VIP test entry points, a long-press that launches `VipActivity` and a long-press on the head image that opens `VipSubscribePlanDialog`, both read `SensorsTracker.getCurrentTrackInfo()`. The commercial entry does the same. Element clicks go through `trackMineEvent`, which calls `trackPageElementClick` with the "我的-" prefix. The tracker is being consolidated around a `currentTrackInfo` property and a `trackElementClick` method. Another screen's comment already refers to `SensorsTracker.currentTrackInfo` being read, so the property form is probably the intended single entry point. Every caller needs to switch, or it drifts from the shared API or stops compiling.

The change is a rename at each call site and nothing more. I keep the `?.also` null guards exactly as they are, so popup-shown tracking still fires only when track info exists. The dialog still receives a possibly-null value, the same as before. The "我的-$typeName" string and the surrounding launch calls stay the same. I'm not adding a local wrapper or alias for the old names, because the point is a single shared API across screens.

The same mechanical update has to be made in the other callers: the special-effects fragment, the mine activity, the rank fragment, the wallpaper preview, baby-predict and face-detail screens, and any others that use the old names. A quick check should confirm three things. A tapped element in this fragment still reports "我的-" plus its name. The VIP popup event is sent when track info is present. Nothing is sent and nothing crashes when it is absent.